The Database class spells out java.sql.ResultSet in full in a few places, including the signature of eseguiPreparedStatementConResultSet, while the rest of the code uses short type names. This makes the code noisier and inconsistent. Behaviour must not change.

The generated-key method and eseguiPreparedStatementConResultSet declare their result variables, and that method's return type, as java.sql.ResultSet. Nothing about this is broken. It is only verbose and out of step with how PreparedStatement is referenced by its simple name. I want to use the short name ResultSet in those spots and leave the logic alone: executeUpdate, getGeneratedKeys, and the next/getLong path that surfaces DatabaseUpdateException all stay the same.

The risk is name resolution. The file still needs a look to confirm that java.sql.ResultSet, or java.sql.*, is imported. I also need to check that no other class named ResultSet is imported or present in the same package, because that would silently change what the short name means. If there is a clash, it is probably why the full name was used, and I would keep it. Callers of eseguiPreparedStatementConResultSet see the same return type, so they need no changes. A compile plus the existing database tests should be enough to confirm it.